The callbacks fired when a user taps or long-presses a hub's IR remote, or taps one of its RF devices, have misleading names such as "plug found", "plug changed" and "RF device changed". They should be named for the user actions they report, so that readers of the listener and presenter understand what triggers them.

Today the adapter's click listener on an IR remote item calls onPlugFound, its long-click listener calls onPlugChanged, and a tap on an RF device calls onRfDeviceChanged. The fragment passes these to presenter.onPlugSelected, onPlugLongClicked and onRfDeviceRemoved. None of these events means a plug was found or a device changed. They are plain taps. The interface comment has the same problem. onRfDeviceRemoved is the worst name, because the presenter only removes the device when its type is 9 and otherwise updates it in place.

I will rename the interface methods to onIrRemoteClicked, onIrRemoteLongClicked and onRfDeviceClicked and update the three call sites in the adapter. I also need to update the fragment's anonymous listener, the SmartPresenter declaration and SmartDevicesPresenter's override. Any other implementers of RfDeviceListener or SmartPresenter would probably fail to compile, so I should search for them. Behaviour must stay the same. A test should check that a tap, a long press and an RF tap each still reach the same presenter logic.